Several test classes begin their method docs with references like "Jobs 37–40, 42:" or "Job 43 rule:". These numbers point to a job list that a reader of the tests has no way to look up, so the prefixes are noise and will go stale. Each doc comment should describe only the behaviour the test checks, in plain words, with that behaviour left the same.

In PersonalInformationTest the doc comments on personalInformation, toolbarTitleAttribute, cancelAccount and cancelRefusedWithBalance each open with a job number: "Jobs 37–40, 42", "Job 37's toolbar", "Jobs 41, 43, 44", "Job 43 rule". After that prefix, each comment already states what the test asserts: card fields and logout, a toolbar title taken from layout attributes, cancelling a fresh account, refusal when the wallet has a balance. So I drop the prefix and keep the description. For toolbarTitleAttribute the prefix was part of the sentence's subject, so I rewrite that one as a full sentence, "The toolbar shows a title given in its layout attributes." The others keep their wording and get a capital first letter. I don't move the numbers into a mapping table or link them. The aim is docs that stand on their own, and a table would only shift the stale reference somewhere else.

The same cleanup has to cover CardHolderTest, WorkspaceTest and CompleteCardTest, and any other test that uses the "Job N:" style probably needs a look too. Multi-line comments such as the QR-card one in CardHolderTest keep their second line unchanged. Only Javadoc text changes, and no test body or assertion does. So there is nothing new to pin down with a test. Compiling and running the suite unchanged is enough to confirm nothing else moved.